The nested slot callback interface in LocationListenerHub is called Callback2, a name that says nothing about what it does. Implementers and callers must guess its role. It should have a descriptive name that marks it as the per-slot location update callback.

LocationListenerHub keeps a public queue, slotCallbacks, of a nested interface named Callback2. Its only method, onSlotUpdate, receives the calling callback and a LocationFix. The Javadoc already calls it the "Slot callback", so SlotCallback is the obvious name. It matches the field and the method, and it fits the hub's other queues. I am renaming rather than adding a new interface beside the old one, because a second type would split the queue's element type for no gain. I rename the onSlotUpdate parameter type too, so the signature stays consistent.

The interface is public, so every implementer and every user of slotCallbacks must change as well. NamedState iterates the queue and calls onSlotUpdate. Its declared types need updating, though its local variable name callback2 can stay. Other implementers probably exist and need a project-wide search. Behaviour is unchanged, so the check is that the project compiles and slot updates are still delivered.